The in-app browser has several rough edges. The bridge script is injected into every page that finishes loading, including external sites, and bridge messages are served no matter which page sent them. A link whose URL has a stray percent sign can throw while the browser decides how to handle it. When the user denies the storage permission for saving a picture, the request is replayed anyway instead of stopping. Event messages are pushed into the page as a single-quoted string, which breaks if the payload contains a quote. Only our own packaged pages should reach the bridge, and each of these cases should behave predictably and be covered by tests.

Right now the WebViewClient in ExplorerActivity calls loadUrl("javascript:" + BrowserTools.loadBridgejs(context)) in onPageFinished for every URL. In shouldOverrideUrlLoading it treats any wvjbscheme request as a queued bridge message and evaluates WebViewJavascriptBridge._fetchQueue() without checking where the current page came from. So any page the user browses to gets the full bridge. I want both paths limited to pages under our installed web package. A small check that the URL starts with completeUrl("/") covers that. In shouldOverrideUrlLoading the check has to be on view.getUrl(), the page making the request, and not on the request URL, which is the wvjbscheme one.

BrowserTools.checkOpenApiUrl decodes the URL and only catches UnsupportedEncodingException. A link like a path ending in "100%" makes the decoder throw IllegalArgumentException, which probably escapes into the WebView callback. Widening that catch to include IllegalArgumentException sends such URLs down the existing fallback branch, so the method returns false and the WebView handles the link itself. I'd rather widen the catch than pre-validate the escapes, because the fallback branch already exists.

Native-to-page events currently go out as loadUrl("javascript:...('" + param.toString() + "');"). A single quote anywhere in the JSON ends the string literal early. Passing JSONObject.quote(param.toString()) through evaluateJavascript yields a correctly escaped JavaScript string literal and doesn't disturb the page's URL. Because of this, the tests for onHide and onShow can no longer check getLastLoadedUrl with substring matches. I'll add a helper in BrowserTest. It takes getLastEvaluatedJavascript, checks for the _handleMessageFromObjC( prefix and the ); suffix, reads the argument with a JSONTokener to get the original string back, and parses that as JSON. The tests then assert handlerName and the nested data.data.event as values, not by scanning text. BridgeScriptTest feeds its sample message through JSONObject.quote too, so the page-side script is exercised with the same quoting.

For savePic, onRequestPermissionsResult with code 102 calls bridgeFactory.callApp(bridgeMsg) whether or not the permission was granted. On denial that replays the save, which probably just asks for the permission again. The call belongs in the granted branch only. The test needs three steps. First, a denial leaves the last requested permission the same object (assertSame), the last evaluated script is still _fetchQueue, and no file is written. Second, a fresh send followed by a grant answers with code 0 and the picture exists. Third, with storage unmounted the call answers -1. That requires switching the first call to send, since no answer arrives until the permission is resolved.

The new external-page test checks the URL handling. shouldOverrideUrlLoading returns false for the malformed-percent link, and after loading an external URL and firing onPageFinished, the last loaded URL is that page, not a javascript: injection. A wvjbscheme request from that page must leave getLastEvaluatedJavascript unchanged. I also make initWebSettings return early when webView is null, so it doesn't fail before the view exists.

Other tests change alongside. VpnTest now waits on the open answer across the service start and covers close paths and a configuration with no node info. NetworkTest fires a further bridge call and waits for the statusCode answer to be evaluated before reading it, and covers duplicate and missing ping hosts. These should be rerun together with this file, because the switch to evaluateJavascript changes how every answer reaches the page.